The splash screen picks a random image, but the choice is redone whenever the composable recomposes, so the image can flicker or switch mid-display. The image should be chosen once, when the splash screen appears, and stay the same for as long as it is shown.

Right now SplashComponent reads R.array.splash_images through obtainTypedArray, draws a random index with Random().nextInt, takes the resource ID with getResourceId (falling back to 0), and recycles the array. All of this runs directly in the composable body. That means every recomposition draws a new random index and may show a different picture. It also allocates and recycles a TypedArray each time. The timer's LaunchedEffect is keyed on Unit and does not restart, so only the image keeps changing while the splash stays up.

My fix is to wrap the whole selection in remember with no keys and return just the Int ID. The TypedArray then stays local to that block, and the order of reading the ID before recycling is kept. I'm choosing this over remembering only the index so the resource lookup also runs once. Existing limits remain: an empty array still makes nextInt throw, and a non-reference entry still gives 0. A test should check that forcing a recomposition leaves the displayed image ID unchanged.